Across LayoutPeActivity and many sibling classes, the Date getters store a new Date in a throwaway local and then return that local. It is clutter with no purpose. Each getter should simply return a fresh Date, with identical behaviour, so the code reads consistently across the codebase.

In LayoutPeActivity, currentDate, todayDate, nowDate, freshDate, timestampDate, snapshotDate and clockDate all build a Date, assign it to a local (c or d), and return it straight away. The local is never read again or changed, so it adds nothing. The same pattern runs through many other classes, such as ClockProbe, Stamper, TimeProbe, EchoReporter and LayoutPfActivity. Some of those spell the type as java.util.Date, or wrap the body in blank lines. I'll fix them all in one sweep so nothing is left half-done.

Returning new Date() directly keeps the meaning exactly. Every call still gives back a distinct, fresh instance, which is what the nearby comments promise. I won't merge the identical methods into one shared helper. They are separate names that callers probably depend on, and the goal is a local cleanup, not an API change. Existing tests should only need to confirm that two calls return different objects and that changing one does not affect the next.